The custom title bar has two resource problems. It crashes when the navigation icon is shown but no background resource was supplied for it. It also leaves the styled attribute array open after reading its attributes. The title bar should inflate cleanly in both cases, and the attribute array should be freed once reading is done.

In the constructor, MyCustomTitleBar obtains a TypedArray and loops over its attributes, reading flags such as showInbox with getBoolean. It never calls recycle on that array, so the pooled array is never handed back. I'll recycle it right after the loop, since every read happens inside the loop and nothing after it touches typedArray again. It's still worth a quick check that no later code in the constructor reads from it.

Where the nav icon is built, navIcon.setBackgroundResource(backgroundResId) runs unconditionally. The id is probably defaulted to the sentinel -999 when the attribute is absent, and passing that id to setBackgroundResource probably fails the resource lookup. I'll skip the call when the id equals -999 and still add the ImageView with its margins. I'm keeping the existing sentinel rather than switching to 0, so the default stays consistent with how it is read elsewhere. A test should inflate the title bar with the nav icon enabled and no background attribute, and assert that it does not crash and that navIcon has no background. A second case should confirm a supplied drawable is still applied.